The POI detail screen branches on spot categories using bare numbers such as 2000, 2001, 2003, 2002, 2006 and 2007, and it starts its image pager at the literal 1073741823. A reader has to remember which number means hotel, restaurant or sight, and a typo would go unnoticed. Several locals and parameters also carry the `m` prefix that the project keeps for fields, which makes them look like member state. The category checks should read by meaning, the pager start should show where it comes from, and the names should follow the convention. On-screen behaviour must stay exactly the same.

Today the detail activity decides almost everything from the category type as a raw int. It falls back to 2000 when the spot has no category. It shows the booking bar and requests comments only for 2001. It builds the special-image adapter only for 2003. It picks the consumption label and hides the consumption and website rows for 2001. It chooses the basic-info title through a switch over 2000, 2006, 2007, 2001, 2003 and 2002. When it builds the nearby query, it sends 2000 for most types, 2006 for 2002, and nothing for the rest. None of these numbers say what they stand for. The comments next to them just repeat the digits.

I want each of these to read by name: `Category.TYPE_SCENE`, `TYPE_HOTEL`, `TYPE_AIRPORT`, `TYPE_RESTAURANT`, `TYPE_SHOPPING` and `TYPE_ENTERTAINMENT`, mapping 2000, 2001, 2002, 2003, 2006 and 2007 in that order. The local `category` already has type `Category`, so the class is probably imported here already; I still need to check. A per-file private constant set would be the other option. I prefer the domain class because `ReplacePOIActivity` makes the same comparisons and should use the same names. There is one real constraint: the two switch statements need compile-time constants. The fields on `Category` must therefore be `static final int` with literal initialisers, not values computed at runtime, or the cases will not compile. The values must match the old literals exactly, because they go to the server as the `categoryType` parameter.

The nearby-query mapping stays as it is. Once it is written with names, airport sends `TYPE_SHOPPING`. That looks odd when read by name, but it is what the code sends now, and changing it is outside this work. The existing comment says other types are only ever queried as sights. I'll also leave the resource type 1001 check alone, since it is a resource type, not a category.

For the pager, 1073741823 is exactly `Integer.MAX_VALUE / 2` under integer division, and the comment already explains it that way. Writing the expression makes the intent obvious and gives the same value. The note about ViewPager clamping to the adapter count stays true.

The renames are mechanical but need care. The affected names are `mDBSpot`, `mPostionObj`, `mDots`, `mResource`, `mSpotDB`, and the parameters of `getCommentNumberData` together with their javadoc tags. Each new name (`dbSpot`, `postionObj`, `dots`, `resource`, `spotDB`, `hotelGrade` and so on) must not collide with or shadow a field of the activity or a superclass. If one did, a later reference could quietly resolve to the wrong thing. I'll keep the misspelling in `postionObj`, since fixing it is a separate decision. The same kind of cleanup is going through `ReplacePOIActivity`, `HotelCommentActivity`, `GoogleMapNavigation` and `OtherTrafficDetailsViewUtils`. Other files probably still hold raw category numbers and may need a search.

Because this is meant to change no behaviour, tests should pin the observable decisions per category. The nearby task should get `categoryType` 2000 for scene, hotel, restaurant, shopping and entertainment, 2006 for airport, and no parameter otherwise. The bottom bar should appear only for hotels. The consumption prefix should be the average label for restaurants and the low-price label for hotels. A spot with no category should use the 2000 placeholder icon. The pager should start at 1073741823 when the adapter is large enough.